When resolving a stream URL fails with a network error, the player gets no error message. The background task swallows the exception and hands an empty result to the normal success path, so the error text never reaches the user. Failures should be reported as a message. The task should also report back through the project's general result/message listener instead of its own URL-specific callback.

Right now `doInBackground` catches the `IOException`, stores it in `error` and returns null. Because the task was never cancelled, `onPostExecute` sees `!isCancelled()` and calls `onUrlsResolved(null)`. The failure branch in `onCancelled` only runs if something else cancels the task, so the stored exception's message is dropped. The simplest fix that uses the existing structure is to call `cancel(false)` inside the catch block. AsyncTask then sends the result to `onCancelled` instead of `onPostExecute`, and that method already prefers `error.getMessage()` and falls back to an empty string. I use `false` because we are already on the worker thread, so there is nothing to interrupt. I could add a null check in `onPostExecute`, but that would split error handling across two callbacks.

At the same time I am swapping `UrlResolverCallback` for the shared `ResultListener`. `onUrlsResolved` maps to `onResults` and `onResolveFailed` maps to `onMessage`. The constructor and every caller, probably `PlayerActivity`, need updating to supply that listener. A test should force an `IOException` and check that `onMessage` gets its text while `onResults` is never called.